The listener callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. Nothing says what each argument is, so the click and list-item handlers are harder to read. Give them meaningful names that match the usual Android conventions.

Right now onClick switches on arg0.getId(). The anonymous OnItemClickListener on listView receives arg0 through arg3 and indexes font[arg2] to set coloringTex's typeface before cancelling the dialog. Its comment also says "arg2", so the comment depends on a meaningless name to explain that the argument is the row index. This is purely a readability problem and behaviour stays the same. I'm using view for onClick, and the Android documentation names parent, view, position, id for onItemClick. Using position makes the font[position] lookup read as what it is. The comment that mentions arg2 has to change with the rename or it goes stale.

The same placeholder naming shows up in the other activities' onClick and onTouch handlers, so I'm renaming those the same way to keep the project consistent. Nothing outside these method bodies uses the parameters, so no callers are affected. There's no behaviour to test beyond checking that it still compiles and that picking a font row still applies the matching typeface.